Opening Settings while logged out still shows a password row. A user with no saved password sees "add password", as if they could set one, but there is no account to set it on. A logged-out user should see neither the change nor the add password row. The rest of Settings, such as About, stays.

In onResume, Setting reads Config.KEY_PASSWORD from prefs and shows changePassword when it is non-empty and addPassword otherwise, so exactly one of the two rows is always visible. That split is right for a logged-in account, where one made through Google or Facebook starts without a password. It says nothing about whether anyone is logged in. A logged-out user most likely has an empty password, so they land on addPassword. I will also read the "login_status" boolean from prefs, defaulting to false, and require it for either row to be visible. Logged out then means both rows are GONE.

I keep this in onResume rather than onCreate, because the existing comment says the values are re-read on each return so a password just added shows as changeable. Login state gets the same treatment for free. Logged-in behaviour does not change. The test should open Settings from the account tab without logging in and check that "About" is shown and no "password" text is.